UiRenderer's colour setter is called setPaintIndex, yet every caller passes a 24-bit RGB value such as 0xffff00 or 0. The name wrongly suggests a palette index, which misleads anyone reading drawing code. The setter should be named for what it does, and every call site should follow.

In SlotScreen.draw the title is drawn after a call to UiRenderer.setPaintIndex(0xffff00). Each slot line then calls it with 0xffff00 when selected and 0xffffff otherwise. The same pattern appears everywhere the method is used. Overlay, Cutscene, PopupScene, Dialog, TileGrid and the menu screens all hand it packed RGB literals, a colour parameter or entries from colour arrays. No caller treats the argument as an index, so the name is simply wrong.

The fix is a rename to setColor, and it changes nothing at runtime. I could add setColor and keep setPaintIndex as a deprecated alias. I won't, because the method has no outside users, and two names for one operation would keep the confusion going. So I rename the method in UiRenderer and update every call site in one go, including files I haven't looked at yet. The compiler will catch any I miss. No test needs to change beyond still building, since output and arguments stay the same.